Several record structures each carry their own copy of the byte-0 deleted/active flag handling. Some classes only read the flags, others only write them. These records should share one consistent way to read and set both flags. That stops the copies drifting apart and gives every record the full set.

BridgeMacroStep extends RaStructureImpl and defines its own FLAGS, DELETED and ACTIVE constants. From those it offers isDeleted and isActive, and it has no setters. BridgeMap has the same copy. WiredPlateStructureWcm and NfcRcmStructureRnc hard-code the bit numbers. BridgeEvent has only the setters. WAVFRStructure, RakLinkItem and RAPacketChannelSceneInfo have all four methods. Every class uses byte 0, with bit 7 for deleted and bit 6 for active, so the same logic is written many times, and which methods a class has depends on the class.

I'll add a common base, RaRecordStructure, that extends RaStructureImpl and holds the flags with getters and setters. Each of these classes will extend it and drop its local copy. I prefer a base class to a static helper because callers already call isDeleted and the other flag methods on the records themselves. BridgeMacroStep keeps its other offsets and its constructor. RakLinkItem had @Override on its setters for LinkItemInterface, and the inherited public methods should still satisfy that interface. Tests should pin down that bit 7 and bit 6 of byte 0 round-trip, and that WAVFRStructure's bit 5 trigger flag stays independent of them.